Several data-binding base classes in the home UI module point at their layouts through an unusual `R$layout` reference that does not resolve like a normal resource reference. The module should build cleanly, with each binding still inflating its own layout exactly as before.

Right now `ViewSmartMeterBookingAlreadyBookedBinding` imports `com.bravatec.home.ui.R$layout` and passes `R$layout.view_smart_meter_booking_already_booked` to `inflateInternal`. In source, the nested layout class is reached with a dot, so the dollar form probably fails to resolve and the class won't compile. I could import the nested `R.layout` class and write a bare `layout.…`. Instead I'll import `com.bravatec.home.ui.R` and write `R.layout.…`. That is the usual Android form, and it keeps each id clearly tied to this module's resource class. The layout name, the generic type argument, and the `root`, `attachToRoot` and `component` arguments all stay as they are, so the only thing that changes is how the id is referenced.

The same pattern needs the same fix in the sibling bindings, such as `TipsOverlayCarouselViewBinding`, `RowSmartMeterUsageBinding` and `FragmentOutOfBalanceBinding`. I still need to check the rest of the project for other dollar-style references like `R$id`. The module compiling is the first check. A test should also inflate each binding and confirm it returns the expected binding type for its layout.